Several helpers in Utils have names that read wrongly. isRateApp actually stores the rated flag but reads like a query, and setCountdownload and getOpenapp break the camel-case used by their neighbours, such as getCountDownload. Callers should get consistent, accurate names that match what each method does.

In Utils, isRateApp(Context) takes only a context and opens an editor on the PREF_NAME_RATE preferences, so it writes rather than reads. The getter just above it already returns the IS_RATE boolean, and a setter named as an "is" question invites misuse. setCountdownload sits beside getCountDownload, and getOpenapp reads COUNTOPENAPP. Both are lower-cased partway through. I am renaming to setRateApp, setCountDownload and getOpenApp. The bodies, preference files and keys stay the same, so stored values carry over untouched. I considered keeping the old names as deprecated aliases, but these are internal app helpers, so updating every caller is cleaner.

Every call site has to follow, or the build breaks. That includes the download-success paths in ViewImageActivity and ViewPhotoFavoriteActivity, ViewerTest, and probably wherever the rate prompt and app-open counter are used. While in those activities, I'll tidy DownloadCompleted to downloadCompleted and give the arg0-style parameters real names. The existing ViewerTest cases, such as the one that sets the counter to MAX_DOWNLOAD, should keep passing with only the rename.